Registering a child listener goes through two task runners that disagree about the shape of the object holding the listener registry. They use different field names and unclear holder types. Both paths should work against one clearly named holder and registry, so listeners registered from either land in the same lazily created set.

Today case 3 of TaskRunnable6 casts its target to ChildHolder and reads a ChildState from its state field. It takes the ChildStateImpl from impl, creates and stores one if that is null, then adds the payload as a ChildListener. Case 5 of PendingTask also casts to ChildHolder, but it reads holder.stateHolder and stateHolder.state. The two runners assume different field names and types for what should be the same registry. ChildHolder and ChildState also say nothing about their role.

I am settling on one pair of types: ListenerRegistryHolder owning a final stateHolder, a ChildStateHolder whose state starts null. I am not keeping the ChildHolder and ChildState names, because PendingTask already speaks in terms of stateHolder and state. The lazy creation stays as it is. Other uses of ChildHolder or ChildState probably exist and still need a look. A test should check three things. The first registration creates the set. The same listener registered twice appears once, in registration order. Both runners feed the same set.